The focus tab's observer still reaches for the old binding field names, tagText and durationPicker. The focus screen's view binding now exposes them under the layout's own ids, tvTag and ssv. Update the observer so the tag label and the duration picker stay wired up and the project compiles.

FocusObserver takes a FocusTypeBean from FocusFragment. It writes the bean's name into the tag TextView, or a placeholder when the bean or its name is null. It then fills the duration selector: a single 0 when timingType is exactly 1, and 5, 25, 45, 60, 85, 120 for null or any other value. FragmentFocusBinding now mirrors the fragment_focus ids, so the tag text is tvTag and the ScrollSelectorView is ssv. FocusFragment also reaches the binding through getBinding(), which is backed by a lazy. The old field names no longer exist.

I only swap the field references and leave the null handling and the timingType branch alone. I could add alias fields on the binding instead, but that would spread two names for one view. I should still look for other callers of tagText or durationPicker elsewhere. A test should pin down that a null bean shows the placeholder in tvTag, that timingType 1 sets ssv to [0], and that null or other values give the six durations.